When the app is started with a zip or .apk file, nothing happens: the file is ignored and the user only sees internal storage. The archive should open and be browsable like a folder, and pressing Back should return to the internal storage that was opened first.

Right now onPathChanged in DrawerController has an empty body, so the path handed over when the app is launched with a file is simply dropped. The internal storage is already open by then. I want the archive's storage opened on top of that, so Back lands on internal storage. ZipStorage.deviceFor(path) gives me a device for the path, and openStorage already knows how to show a device. That is simpler than routing the archive through the file opener. I also have to clear activity.pendingFilePath at this point. Otherwise the browser opened for the zip would see the path still pending and open the zip again.

There is a second problem in the drawer-selection code. When the selected entry sits inside a group, it calls getExpandableExtension().expand(i + 1). But a group that was built with the expanded flag set is only flagged that way, and its children are not in the adapter yet. In that case expand probably does nothing. So if getAdapter().getPosition(itemId) is negative, I first reset the group with withIsExpanded(false), then expand it. Tests should cover launching with a zip and seeing its entries, Back returning to internal storage, and the zip not reopening afterwards.